The card stack layout manager calls RecyclerView members by short, meaningless names such as b(), v0() and A0(). It should use the real framework names so its overrides actually hook into RecyclerView and readers can see what each call does.

Right now onLayoutChildren checks state.b() against zero, recycles views through v0(recycler), and the scroll override is declared as A0. These names give no hint of what they mean. An A0 method may not override anything RecyclerView calls, so horizontal scrolling would never reach it. The same cleanup is happening across the project: the sticky layout manager moves to scrollHorizontallyBy, scrollVerticallyBy and onAttachedToWindow, and the activities move to addOnScrollListener. I map b() to getItemCount(), v0 to removeAndRecycleAllViews, and A0 to scrollHorizontallyBy.

I keep the behaviour exactly as it is. Any non-empty state still throws null, and the scroll method still logs and then throws. Fixing those is a separate job, and the comments describe this limited behaviour. A test should check that an empty adapter lays out without error and recycles any attached views. It should also check that horizontal scrolling now reaches the override. Other callers of these short names in this class probably need a look.